Several observers in the transfer flow, including TransferFlowObserver, pass bare integer literals where Android expects named constants. A 1 is passed to ToastUtils2.show as the toast duration, and a 0 is passed to setVisibility. A reader has to know the platform values to tell that these mean a long toast and a visible view. These calls should use the framework's named constants, with behaviour left exactly as it is, so the intent can be read directly.

In TransferFlowObserver the error branch for the wallet transfer and the ERR3027 branch for loan applications both call ToastUtils2.show with 1 as the first argument. The data-package branch shows flDataPackageGroup with setVisibility(0). On Android, Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. So the plan is a direct swap to those constants, plus imports for android.view.View and android.widget.Toast. The compiled values stay identical and nothing changes at runtime. I'm not wrapping these calls in a helper such as a showLongToast method. That would add indirection across many observers for no gain, and the framework constants already carry the meaning.

The same cleanup belongs in the sibling observers. ResultObserver, ViewActionObserver, DispatchObserver and ObserverDispatcher have the same ToastUtils2.show(1, …) and setVisibility(0) pattern, and ClickDispatcher uses setVisibility(8), which is View.GONE. ResultObserver also has a setVisibility(8) on emptyView right beside the line I'm changing, and I'm leaving that one as it is in this pass. I should check that ToastUtils2.show really takes a duration as its first parameter and not some other flag where 1 means something else. If it doesn't, LENGTH_LONG would be a misleading name. No new behaviour needs a test. Existing tests on the error toast and on panel visibility should pass unchanged, which confirms the values are the same.